The launcher's smoke run dumps the screen's texts, and in native graphics mode a snapshot, after a fixed number of idle passes. If the rows load slowly, the output captures a half-loaded screen. The dump should happen only once the screen has actually finished loading.

Right now `run()` launches the main activity through `AppHost.launch(null)` and then calls `AppHost.idle()` fifty times before it reads the decor view. Fifty is a guess. Nothing ties it to the app's state, so if row loading takes more passes, `AppHost.texts(decor)` prints a screen that is still filling in. The snapshot taken when `robolectric.graphicsMode` is NATIVE has the same problem. Raising the count would only move the guess.

A better signal is the footer. The `startText` view names the selected item once the rows are in, so I'll wait with `AppHost.waitUntil` until that view exists and its text is non-empty. The view may be missing early on, so I check for null before casting it to `TextView`, which needs an import. I still need to look at how `waitUntil` behaves if the condition never holds, because the run should fail instead of hanging.